The icon label row still takes its row height, content padding and icon gap from the old standalone dimens provider and its separate gap helper. The rest of the UI is moving to the shared app theme, so this row can drift from neighbouring screens and keeps the old dimens module alive. The row should read all of its sizes from the current app theme, including the icon gap, while looking and behaving exactly as it does now. That keeps one source of truth for layout values and lets the old dimens code be retired.

Right now the non-skipping branch of the composable reads `LocalDimensKt.LocalDimens` from the composer and casts it to `Dimens` three times. It uses `sizes.rowHeight` for the row's height, `spacing.contentPadding` for its padding over the background, and `spacing.iconSpacing` for the gap before the icon, which it draws by calling `GapKt.Gap`. Everything else is the standard row-node emission: the measure policy, the local map, the materialized modifier, and the key-hash block. After that come the painter call, which gets `(dirty >> 6) & 14`, and the tint.

The root problem is that this row depends on a dimens provider that sits apart from the app theme. Other composables already read `ThemeLocal.LocalAppTheme` and cast to `AppTheme`, for example the item view's `spacing.small`. Until this file does the same, the old provider has to stay provided and kept in sync, or the row's spacing silently diverges.

I'll point the local at `ThemeLocal.LocalAppTheme` and cast to `AppTheme` at all three reads, keeping `sizes.rowHeight` and `spacing.contentPadding` as they are. The icon gap is different on the theme: it is exposed as `iconSpacing.dp`, not under `spacing`. The old `Gap` helper belongs with the dimens code being retired, so the width modifier goes to the spacer helper `X4.a_2.b`. I can't tell much about that helper from its name, so I still need to confirm it lays out a plain fixed-width gap the way `Gap` did. One alternative is to keep `Gap` and feed it the new value. That would leave this file importing from the old module, which defeats the point.

In the same pass I'm switching the nested node types to imported `E_2$a` and `g_2$a_2$a`, matching the mode selector. That is purely a naming change for the same `composeUiNode` and `setBlock` values, and the emission order and the key-hash guard stay untouched. The edge case to check is every caller's composition. If somewhere provides only the old dimens local and not the app theme, this row would fall back to whatever default the theme local carries. I'll also check that the theme's icon spacing value equals the old `iconSpacing`, so the layout doesn't shift.

A test should render the row under a known theme and assert several things:
- the height equals `sizes.rowHeight` and the fill width is unchanged;
- the inner padding equals `spacing.contentPadding`;
- the gap before the icon equals `iconSpacing.dp`;
- the icon still recomposes when only `iconId` changes, so the forwarded dirty bits stay correct.

A screenshot comparison against the current rendering would catch any visual drift.